The message-showing suspend lambda on the programs screen is still wired to a ViewModelExceptionHandler "store" and to project-local coroutine and result types. Navigator.showMessage now lives in the ui package and is meant to take an Android Context. Because of that, this lambda no longer fits the rest of the screen, which is moving onto the standard Kotlin coroutine runtime. Each incoming string should still appear as a message, shown over the programs fragment using that fragment's context, so the screen compiles and behaves consistently with its sibling lambdas.

Right now ProgramsStateLambda extends a local SuspendLambda and is built with a ViewModelExceptionHandler. In invoke it creates a fresh copy holding the String, runs invokeSuspend with CoroutineState.INSTANCE, ignores the body's result and returns that unit. invokeSuspend fetches the suspended marker without using it, calls throwOnFailure on the incoming result, and then passes the store and the string to Navigator.showMessage. The companion lambdas on this screen and in app.flow are being moved to kotlin.coroutines SuspendLambda, Continuation, ResultKt and Unit. They now resolve their host through a fragment: the refresh lambdas read the fragment's binding, and TextLambda calls showMessage with requireContext(). This lambda has to follow the same pattern, or its types and its Navigator call no longer line up.

I'll make the captured store the programs fragment and pass store.requireContext() to ui.Navigator.showMessage. The alternative the code suggests is to keep the exception-handler object and find a context through it, but the message is a UI action and the fragment is what owns a Context. The control flow stays as it is: a fresh copy per call, the unit always returned, and the marker fetched but not returned.

The main edge case is requireContext(). It throws IllegalStateException if the fragment is detached when a string arrives. How the collection is scoped to the fragment's lifecycle still needs a look. Every place that constructs this lambda has to pass the fragment instead of the handler, and those call sites probably change alongside. A test should pin down three things: a String passed through invoke reaches showMessage with the fragment's context, invoke returns Unit.INSTANCE, and a non-String argument throws ClassCastException from the cast in invoke.